The Wi-Fi selection list and the device configuration list each build their divider decoration with a bare literal 1 as the orientation. That value's meaning is hidden and fragile. Both call sites should state the orientation explicitly as vertical, matching their vertical layout managers, so readers and future changes stay consistent.

In WifiSelectFragment, rvWifiList gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL. The DrivderItemDecoration added to it is built with getActivity() and the plain number 1 for its second argument. Nothing at the call site says that 1 means vertical, so someone reading it has to check the decoration class to see whether the divider matches the list direction. DevConfigFragment has the same pattern. The fix is to pass LinearLayoutManager.VERTICAL, the constant already used two lines earlier for the layout manager. That ties the divider orientation to the list orientation by name instead of by a magic number.

This only behaves the same if LinearLayoutManager.VERTICAL equals 1 and DrivderItemDecoration compares against that same constant. I believe VERTICAL is 1, but I still need to look at how the decoration reads its orientation argument. I could add a named constant inside the decoration class, but reusing the framework constant avoids a second source of truth. Both fragments need updating together. A check should confirm that the dividers still draw between rows, under each item, in both dialogs.